The Firestore snapshot listener on the signed-in user's document in MainActivity is set up with opaque names. The options type is G_2 with fields a through d. The executor comes from S5.l_2.a, the null check goes through F4.b_2.b, and the attach call is userDocument.a. Nobody can tell which listen option is which, or which executor runs the callback, without digging. The wanted outcome is that this setup reads in Firestore's own terms, the same way the listener setup in WeightTrackerActivity is being made to read, and that its behavior stays the same.

Right now MainActivity builds a G_2 and sets a, b and c to false and d to 1. It picks an executor from S5.l_2.a and checks that executor against null through F4.b_2.b with the message "Provided executor must not be null.". Then it calls userDocument.a with that executor, the options, a null activity and a SuccessHandler. The meaning is hidden behind the short names. The real types are Firestore's EventManager.ListenOptions, the util Executors.DEFAULT_CALLBACK_EXECUTOR, Preconditions.checkNotNull and addSnapshotListenerInternal, so I'll name them directly.

The field mapping needs care. I take a, b and c in order to be includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline, and d to be source. All three booleans are false either way, so a wrong guess among them would not change behavior. source stays 1. WeightTrackerActivity is moving to the same ListenOptions field names and the same default callback executor, and it also calls addSnapshotListenerInternal. Matching it keeps the two call sites consistent. I'm keeping the null activity argument, the null-check message, and the existing comment about rejecting a null executor before attaching.

Other files probably still import G_2 or the other short names, so I should search for them. I also want to confirm that the D0.O_2 import that stays has nothing to do with this. A useful test is an instrumented check that a change to the user document still reaches SuccessHandler on the main thread. A second check should confirm that metadata-only changes are still not delivered.